The learning-centre detail load callback casts the activity's binding to the concrete detail binding type every time it sets the item. It should be able to call setItem directly. This removes a cast that can fail at runtime and hides the binding's real type.

In LearningCentreDetailLoadCallback, the success path takes the LearningCentreDetailBean and stores its data on this.activity.data. It then casts this.activity.binding to ActivityLearningCentreDetailBinding before calling setItem, and finally calls showContent. The cast is needed because the binding field on the activity is declared with a more general type, probably the base data-binding type. That cast is the real issue. The compiler cannot check it, and every caller that touches the binding would have to repeat it.

I'd rather make the activity's binding field carry the concrete detail binding type, possibly through a generic parameter on its base class. The callback can then call this.activity.binding.setItem(this.activity.data) with no cast and without importing the binding class. I still need to check the activity declaration and any other users of binding that might now have redundant casts. Ordering stays as it is: the data field is set first, so the binding and the field hold the same object. A test should confirm that after a successful load the binding's item is that same data instance and that the content is shown.